In the wallpaper-setting code of Hozwall, the local bitmap decoded from the selected raw resource has an unclear name, bmap2, that says nothing about its role. It should get a name that shows it is the unscaled source image. Behaviour must stay exactly the same.

When the user has picked a background, the handler decodes the raw resource into a bitmap called bmap2. It then reads the display metrics and passes bmap2 to Bitmap.createScaledBitmap to get a display-sized bitmap called bitmap, which it hands to the WallpaperManager. The name bmap2 reads as if some other bitmap came first, and that makes the code harder to follow. I am renaming it to original, which contrasts with the scaled result. I am not renaming the scaled bitmap. The existing comment already explains that the scaling ignores the source's proportions and may stretch the image, so bitmap is clear enough beside original.

The variable is local and used in exactly two places: its declaration and the createScaledBitmap call. Both need the new name and nothing else changes. The same clean-up of names is probably going on in other screens too, such as Tasbih, Pishvaz and Matns. Any test that refers to a field there, like the one reading Matns' playback thread, has to follow those renames. No new test is needed here because behaviour stays the same. Setting a wallpaper should still give a bitmap of exactly the display width and height.